The puzzle-list loader no longer builds against the reorganised data layer. The API client, the cache DAO and entity, the mapper, the file-storage helper, the failure callbacks and the fields on the image-loading worker it reaches into have all been renamed or moved. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. I want the loader to compile and work with the current types while behaving exactly as before. That means the same online and offline paths, the same insert-only-missing caching, and the same pruning of puzzles whose files are incomplete.

The loader works like this today. It checks connectivity through the worker and counts cached rows with a raw `SELECT COUNT(*) FROM puzzles`. When online, it serialises a `PuzzlesRequestModel("sweets", requestFlag)`, calls `getPuzzles("puzzles/puzzles", json)` and routes HTTP 400 to one failure callback and every other error to another. It then inserts only the puzzles whose UUID is missing from the database. When offline, it reads every cached row, maps the rows to `Puzzle`, keeps only those whose image and thumbnail are both on disk, and deletes the row and directory of the rest. All of that logic is fine. The problem is that every collaborator it names has been renamed elsewhere: `PuzzlesApiClient`, `PuzzlesDao`, `CachedPuzzleEntity`, `PuzzleMapper`, `PuzzleFileStorage`, `PuzzlesLocalSource` and `RequestFailureCallback`. The worker's `connectivity`, `localSource`, `apiClient` and `fileStorage` fields have been renamed too.

The fix is a mechanical retarget, not a redesign. `PuzzleImageLoader` already uses `networkMonitor.isOnline()`, `localStorage` cast to `DiskImageStorage`, `api` cast to `PuzzleRemoteSource`, `ParcelUtils.toPuzzleRecord`, `FlagResetCallback` and `Ref.BooleanRef`. The sibling thumbnail loader needs the same treatment. Copying those conventions keeps the three loaders consistent. The other option would be to keep thin adapters under the old names, but that would leave two vocabularies for the same things, so I'd rather not.

The individual substitutions follow from the new types. The success flag becomes a `Ref.BooleanRef` read through `element`, and the failure callbacks are fired with `invoke()` instead of `c()`. Gson's serialiser is called as `toJson`, and the Retrofit service field is `puzzlesService`. The cached entity exposes its row id as `puzzleId`, so the entity-to-`Puzzle` mapping has to read that. The directories helper is called with `getPuzzleDir`. The local source is probably a `StateHolder` whose `delegate` is the `PuzzleQueries` object carrying `database`. The worker's `cacheRepository` field still needs a look to confirm that cast holds at runtime.

The constructor is a separate problem. It assigns the view model, flags and deferred tasks and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top. None of the assignments depend on the superclass state, so reordering them cannot change behaviour.

The edge cases I have to keep intact are these. The row count is still taken before the request, and the offline path still sends zero cached rows to the fallback rather than delivering an empty list. A failed online request still calls `fallbackCallback.j` with `isConnected`. Rows that already exist keep their stored fields. The completeness check now goes through `DiskImageStorage.isPuzzleDownloaded` and `isThumbnailDownloaded`. These look for a regular file named `original.*` or `thumbnail.*` in the puzzle directory and return false if the directory cannot be listed. A puzzle missing either file is therefore still pruned, and its directory is deleted only when it exists and is a directory.

For tests, compiling is the first check. Beyond that, I want cases that pin down the behaviour. A 400 response should clear the flag through the bad-request callback, and another error should clear it through the failure callback. A successful fetch should insert only the unknown UUIDs. Offline, a cache with one complete puzzle and one missing its thumbnail should return just the complete one and remove the other's row and directory. An empty cache offline should go to the fallback. The thumbnail loader and `PuzzleImageLoader` are being moved to the same types, so they deserve the same smoke checks.